Every Robolectric test class that talks to the fake app server repeats the same setup and teardown. Each one starts a FastAppServer on a free port, points the "vodrama.api.base" property at it, rebuilds ApiManager, and afterwards stops the server and Koin. This boilerplate is copied across many classes and can drift apart. I want one shared place that owns the server lifecycle, so each test class keeps only its own preparation and cleanup.

Today SearchMessagesPushTest holds its own lateinit FastAppServer. Its @Before startServer starts the server on port 0, sets the system property to server.baseUrl(), calls ApiManager.rebuild(), and then clears ActivityTracker state. Its @After stopAll calls resetShared(), stops the server, and calls stopKoin(). MainTabsTest, DramaDetailTest, MainScreenTest, AppFrameworkTest and SplashStartTest copy the same start/rebuild/stop/stopKoin lines. I'll move that into an abstract ServerTest base class with its own @Before and @After, and have each test class extend it. I prefer this to a JUnit rule because the tests read `server` directly as a field, and a base class keeps that field available without changing each use.

Ordering is the subtle part. JUnit runs a superclass's @Before before a subclass's, and a superclass's @After after a subclass's, but only when the subclass doesn't override those methods. So the subclass hooks need new names. Here I'll rename them to prepare and cleanUp. That way the server is up before the ActivityTracker reset and the other per-test setup runs, and resetShared() still runs while the server and Koin are alive, before the base tears them down. The base must also expose `server` as a visible field, probably protected, and the now-unused ApiManager, stopKoin and FastAppServer imports can go. A test of the change is simply that all these suites still pass in one JVM without leaking a server or a Koin context between classes.